The shared application state has a static field called guestPhone. It has nothing to do with a guest's phone number. Every writer fills it with the restaurant's open/close description text: the openclose2 view's text in the delivery, pick-up and review lists, the XML "Description" value, and the confirm dialog's openClose2Text. The name misleads anyone who reads or extends the code, and someone could easily treat the value as contact data. The field and its setter should be named for what they actually hold, the restaurant's time status. Behaviour and stored values must stay exactly as they are.

Right now the delivery click listener sets AppState.guestPhone in four places. Two of them copy orderNote after it has been read from the openclose2 TextView, one copies orderNote after it has been taken from the "Description" element of the parsed XML, and one does the same through parent.v. The pick-up listener follows the same pattern. The review-restaurants item handler assigns companyName, which also comes from openclose2 or "Description". The confirm dialog listener assigns openClose2Text. Not one of these writes a phone number. Even the comments say that the field "takes the openclose2 text". The name guestPhone is therefore just wrong, and it sits next to real guest fields such as guestEmail and guestLogin in AppState, which makes it more misleading.

I'll rename the field in AppState to restaurantTimeStatus and the setter setGuestPhone to setRestaurantTimeStatus, keeping the same parameter style. I considered keeping guestPhone as a deprecated alias or adding a second field. I rejected it because two statics would have to be kept in sync, and any reader using the old name would silently see stale data. A clean rename of a public static makes the compiler point at every remaining use, which is the check I want.

Every writer and every comment that mentions guestPhone has to change: the four sites in the delivery listener, the four in the pick-up listener, the four in the review handler, and the confirm listener along with its note that the field is not in the reset list. I also need to search for readers of AppState.guestPhone and callers of setGuestPhone elsewhere in the project. I'll probably find something that displays the status. Those uses have to move too, or the build breaks. The SharedPreferences writes under "RestaurantName&Icon" stay as they are. The comments there warn that readers depend on the exact key strings, and I'm changing no keys. This is only a Java identifier and never a persisted key, so stored data needs no migration.

There are a few edge cases. The field still starts out null until some listener assigns it, and the confirm listener still overwrites it after clearing companyId and bookingDate. The order of assignments relative to orderNote and the preference edits stays the same.

No test can tell the two names apart at runtime. The useful checks are that the project compiles with no reference to guestPhone left, and that after a delivery or pick-up row click, or a confirm, AppState.restaurantTimeStatus equals the openclose2 or Description text. The test should also confirm that the preference keys still hold the same values as before.